The surface-generation hook in the pokemob mod names its second chunk coordinate `chunkY`, but it is the chunk's Z coordinate: it only ever feeds the Z position of the apricorn tree. The misleading name makes the placement code hard to read and easy to misuse. The parameter should be named after the axis it really is, with no change in behaviour.

Right now `GenerateSurface` takes `chunkX` and `chunkY`. Every use of `chunkY` is a Z coordinate: the first pick multiplies it by 16, the retry loop adds it directly, and it is passed on to `super.GenerateSurface`. Y in this method is the vertical `yPos`, which scans down from 120 and has nothing to do with the parameter. A reader who sees `chunkY` next to `yPos` can easily think the tree's height depends on the chunk, or mix up the axes when touching this code. The fix is to rename the parameter to `chunkZ` and update every use in the method, including the call to the superclass.

This is a rename inside the method and changes no behaviour. The override still matches by position, so the callers and the base class signature need no change. The random draws, their order, and the arithmetic stay exactly as they are, so the chosen positions are the same. The offsets in the retry loop add the chunk coordinates without the `* 16` that the first pick uses. That probably needs a separate look, but it is not part of this cleanup. No new test is needed beyond checking that the mod still compiles and that world generation behaves as before.